The settings card's restart scope, ScreenContent2, types its icon field as ComponentStyle. The card is called with a vector icon, so recomposition casts that icon to the wrong type. The icon should keep one consistent vector-icon type through initial composition and every recomposition.

Right now ScreenContent2 holds its fourth argument, the field named state, as a style.ComponentStyle. The k0 card helper passes its icon into the content lambda as an image vector. Its restart scope, though, rebuilds ScreenContent2 with a cast to ComponentStyle. That cast probably fails, or at least carries the wrong type, on the first recomposition. helpers.renderScreenContent also declares the icon as ComponentStyle, and LabelButton, NavItem, IconLabelButtonContent and several icon getters use ComponentStyle, h0.f_2 or vector.ImageVector for the same value.

I'll make androidx.compose.ui.graphics.vector.ImageVector the single type for all of these. Putting a cast only at the call site would keep the mismatch alive. So I'll change the field, the constructor and the import in ScreenContent2, and make the same switch in the sibling scopes, the render helpers and the icon getters. The field name state is unclear but other code relies on it, so it stays. A test should compose the card, force a recomposition, and check that the icon passes through unchanged with no cast failure.